The logging setup in WialonApp builds two pattern encoders and names them encoder1 and encoder2. Nothing in those names says which one feeds the log file and which feeds logcat, so a reader has to trace each one to its appender. The local names should say where each encoder's output goes. This is part of a wider cleanup of vague local names across the app, and logging behaviour should not change.

Right now the logback configuration resets the context and then builds two encoders. encoder1 has the detailed ISO8601 pattern with thread, level, logger, line and method, and it goes to the FileAppender writing wialon_client_log.txt in the public Downloads directory. encoder2 has the short "[%thread] %msg%n" pattern and goes to the LogcatAppender. The numbered names hide which output each encoder serves. That matters when someone wants to change the file format or the logcat format and has to read ahead to find out which encoder is which.

I'll rename them to fileEncoder and logcatEncoder, so each matches the appender it serves, fileAppender and logcatAppender. This is the same kind of rename I'm making elsewhere: mBuilder and mNotificationManager in PushService, mAccountManager in LoginActivity and MainActivity, and the boolean b in SettingsFragment. The names are method locals, so nothing outside the method depends on them. I have to update every use: setContext, setPattern, start, and the two setEncoder calls. The patterns, the start order and the appender wiring stay exactly as they are. No test needs to change. Compiling is the real check, and after that a quick look that the file log keeps the detailed format while logcat keeps the short one.